The content recycler layout, which switches between its list, loading, error, no-data and no-search-results views, depends on helpers from scattered packages. Its styleable attributes come from a loose `resources` package, and its view show/hide calls go through a class called `DimensionUtils`, which is misleading for visibility code. Other views pull the same kinds of helpers from yet more packages (`styleable`, `attrs`, `views`, `ui`). The layout should take its styleables and view helpers from the app's shared homes, `com.zentevio.AppStyleables` and `com.zentevio.util.view`, so there is one obvious place to look. Its visible behaviour must not change.

Today `ContentRecyclerLayout` imports `AttrStyleable` from `resources` and calls `DimensionUtils.setVisibility(GONE, ...)` and `DimensionUtils.setVisible(view, flag)` whenever it changes state. That happens in `showRecyclerView`, `showErrorView`, `showLoadingView` and in the branch that picks between the no-search text and the no-data view. The layout logic is sound. The problem is where it gets its helpers. The styleable is now being gathered under `com.zentevio.AppStyleables`, and a new `com.zentevio.util.view.ViewUtils` brings visibility, dp conversion and scroll helpers together in one class. Other views are moving to the same imports, such as the badge icon view and `TopDividerLinearLayout`, which now uses `ViewUtils.dpToPx`.

So my change is only imports and call sites. Every `DimensionUtils` call becomes a `ViewUtils` call, and I have to match signatures exactly. `ViewUtils.setVisibility(int, View...)` skips null views, and `ViewUtils.setVisible(View, boolean)` maps false to GONE and leaves a null view alone. Those are the semantics this layout needs. For example, with search results enabled, `noSearchResultsText` is shown exactly when `inSearchMode` holds, and it and the other views must be fully gone, not INVISIBLE. I won't pick `setVisibleOrInvisible`, which keeps the hidden view's space and would leave blank gaps in a FrameLayout. I also won't pick the varargs `setVisible(boolean, View...)` overload, because with a single view it reads ambiguously next to the `(View, boolean)` form. The other imports (`layoutconfig`, `scrolling`) stay as they are. Whether the old `DimensionUtils` class still has callers needs a look before anyone deletes it.

A test should inflate the layout, call each `show*` method, and check that exactly one child is VISIBLE and the rest are GONE. It should cover both values of `searchResultsEnabled` and `inSearchMode`, plus a missing optional view, to confirm nulls are still tolerated.